The generated binding classes for the trading category screen, and several other screens, call into the data binding library through unclear short names: e_2, j_2, j_2.d_2, and methods such as L(), U(), R(), Y(), a(), c0(), o0(), E() and g0(). They also assign an included binding's field u directly. Nobody can tell what these calls do, and they will not line up with the library's real public API. These classes should use the library's actual types and methods so they build against it and can be read and maintained, without changing how any screen binds.

Today TradingCategoryBindingImpl extends CategoryListBinding but reaches the library only through opaque names. Its constructor takes an e_2 and fills ten slots with j_2.Y. The static block registers the included static disclaimer layout with includedLayouts.a(3, {4}, {id}, names). It marks the toolbar header as contained by writing two.u = this. It then calls U(), which sets dirtyFlags to 4, invalidates the header and calls g0(). The overrides L(), R(), c0() and o0() perform the execute, pending-check, field-change and variable-set roles. setCategory finishes with E(42) and g0(). Nothing in the names says any of this, so the comments have to carry all the meaning.

The fix is to name everything the way the library does. The component becomes DataBindingComponent and the base becomes ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, and the slots come from mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them I use requestRebind, notifyPropertyChanged(42), executeBindingsOn(toolbarHeader) and setContainedBinding(two). I prefer setContainedBinding to keeping the raw field write, because the field u is only meaningful under the old name, and the library method is the supported way to link a child binding to its container. For the same reason I forward to the header with executeBindingsOn rather than calling the header's own execute method directly.

Two renames also change argument order, and that is where mistakes could slip in. setIncludes takes the layout-name array second, so the indexes and layout ids move behind it. The {4} and 2131558955 arrays must stay paired and in the same order, or the header would attach to the wrong slot. The comment that ties slot 4 to the TwoTextBinding cast and slot 3 to the LinearLayout cast still applies. onFieldChange takes (localFieldId, object, fieldId), which is not the order c0 used. The parameter names are unchanged and the body refers to them by name, so the check that only field 0 of local field 0 sets bit 1 keeps its meaning. The signature still has to match the override exactly.

The dirty-bit logic itself stays as it is. dirtyFlags starts at -1, invalidateAll assigns 4 rather than OR-ing it in, and setCategory ORs in 2 before notifying. Only the comments that mention L() need rewording to name executeBindings(). hasPendingBindings still reports true when the header has pending work. setVariable still accepts only id 42, which must equal the id setCategory passes to notifyPropertyChanged.

The same renaming has to go through the sibling bindings as well: ValidationFormBindingImpl, HomeBinding and CategoriesBinding. CategoriesBinding also needs R.id_2.toolbar corrected to R.id.toolbar and a stray R$id import dropped. HomeBinding should use AppCompatResources instead of the unclear ContextDrawables. Other binding classes probably use the same short names and still need a look, so that nothing is left half-converted.

A test should inflate the trading category layout and check the following. The included header lands in the TwoTextBinding slot inside the LinearLayout at slot 3. The root view's dataBinding tag points at this binding. After construction, hasPendingBindings is true, and the first executeBindings writes both toolbar texts and runs the header's bindings. setVariable returns true for 42 and false for other ids. onFieldChange returns false for any local field other than 0. Finally, a pending header alone makes hasPendingBindings true.